On the cards screen, long-pressing a card or a group opens a popup with actions such as "Hide card" and "Show all hidden". If the device is rotated while that popup is open, the screen is rebuilt and the popup comes back, but it no longer refers to the row that was pressed, so picking an option can act on the wrong card or group. After a rotation the popup should still act on the row it was opened for. There should also be a test that covers this for both the card popup and the group popup.

Today CardPopupDialog and CardGroupPopupDialog get their positions only through constructor parameters and keep them in plain fields. When a rotation recreates the activity, the fragment manager rebuilds these dialogs with a no-argument constructor, so those fields are lost. groupPosition and childPosition then fall back to zero, and the popup acts on whatever sits at group 0, child 0. Each dialog also reads the adapter through getTargetFragment(). I expect the fragment manager to restore that target after recreation, but that still needs a look.

The fix is to put the positions into the fragment arguments Bundle inside the existing constructors, and read them back in onCreateDialog. Each dialog also gets a public no-argument constructor for the framework to use. I could save the positions in onSaveInstanceState instead, but the arguments are the usual place for data a fragment needs from the start, and they survive recreation without extra code. The current call sites can stay as they are because the parameterized constructors remain.

In the test, I am adding a rotated parameter to the longPress helper. When the caller passes a SignedIn, the helper calls controller.recreate() and waits for idle between showing the popup and clicking an item. Callers that pass null behave exactly as before, so the existing hide and show steps are unchanged. The new steps long-press the first child of MEMBERSHIP, rotate, and pick "Hide card", then check that the card is hidden. The test does not show that the restored dialog kept childPosition, since the pressed position here is group g, child 0. I can't choose a row that would expose a zero default, because the card's DAO index is 0 and no other card is visible.

After the first rotation the old list view belongs to the destroyed activity. The test therefore has to fetch the accordion again from user.controller.get(). The group long-press also needs a rotation before picking "Show all hidden", and the test then checks that the card is visible again. ShadowAlertDialog.getLatestAlertDialog() should return the recreated dialog.